The full-screen wallpaper viewer only works against private internals of the libraries it uses. It reaches into unclear fields and helper wrappers for the ViewPager listener list, the progress HUD, Glide, the banner ad request, FileProvider, the bottom sheet and the permission launcher. It does not build or run against the real AndroidX, Glide, KProgressHUD and Google Mobile Ads libraries, so it cannot be tested. The viewer should behave as it does today, paging, tag chips, set, share and save, but only through those libraries' public APIs.

Today the viewer activity talks to its libraries through names whose purpose I have to guess. The progress HUD is an `f_2` whose fields `a`, `b`, `f` and `s` are written directly. The image request goes through `b_2.a(this).r.c(this)` and a hand-built `m_2`. The page listener is pushed onto `viewPager.g0` after a null check. The permission launcher is registered with `mActivityResultRegistry.register` and a hand-made key. Wallpaper setting, the share URI, the bottom sheet and the ad request go through small wrappers such as `WallpaperCompat`, `SheetDialog` and `AdRequestBuilder(4)`. None of this resolves against the published libraries, which is why the viewer cannot be built or exercised in a test.

The fix is to call each library the way its public API intends, and to keep behaviour as it is. The HUD becomes `KProgressHUD.create` with the spin style, the "Please wait" label, no cancel, animation speed 2 and dim 0.5. Those values probably match what `c()`, `f = 2` and `b = 0.5f` set before. `dismissProgress` then needs only `isShowing()` and `dismiss()`. Remote images load with `Glide.with(this).asBitmap().load(url).into(new BitmapTarget(this, action))`, so `BitmapTarget` has to become a real Glide target. The page listener uses `addOnPageChangeListener`. The launcher uses `registerForActivityResult` and stays a field initializer, since the registration must exist before the activity starts. The ad request comes from `new AdRequest.Builder().build()`.

I could keep the wrappers and fill them in, but that keeps a layer whose meaning is unclear and that tests would also have to mirror. The wallpaper calls become `setBitmap(bitmap, null, true, FLAG_LOCK)` and `FLAG_SYSTEM` on N and above, and the pre-N `setBitmap(bitmap)` branch stays. `FileProvider.getUriForFile` takes the context, the authority and the file, in that order. The old `b` call passed the file before the package name, so I have to make sure the authority is still the package name and that the manifest provider agrees. `BottomSheetDialog` takes the same theme and layout ids.

Two folder lookups change. The save path used `Constant.getSaveFolder(this)`, a String. It will use a File held by the application class, which `BitmapTarget` will also use for the "already saved" check, so both save paths agree on where `id + ".jpg"` lives. The share temp file moves to `getExternalCacheDir()`. That can return null when external storage is unavailable, so that case needs a look before I rely on it, and so does whether the provider paths cover the cache directory.

Other parts move with this. The main activity gets the same treatment for its ads, dialogs and result launcher. `Constant` probably loses the folder helpers. `BitmapTarget` will be rewritten against Glide's `CustomTarget`. The application class has to create and expose the saved-images folder. The remaining odd imports, `handlers.ApiCallback`, `support.DialogHelper` and `navigation.BackPressCallback`, still need checking to confirm they resolve.

A Robolectric test should open the viewer from a list in `DataHolder` at a given position. It should check the current item and page count, check that tag chips follow the page, and check that tapping a chip starts the tag search activity. It should then run each action with storage permission granted. Save should write `<id>.jpg` into the saved folder, and a second save should show the "already saved" toast. Share should start a SEND intent with a content URI. Setting should reach `WallpaperManager` with the right flag. For those tests to load real images, a local image server is needed.